The codebase carries its own two-value holder, ObjectPair3, which duplicates the pair type the Kotlin standard library already provides. Several places build or read pairs with it: the key-driven seek range in KeySeekController, the segment iterator in MatchIterator, the now-playing settings builder, MusicUtils and the selector option tables. Values produced by Kotlin-side code, or passed to it, should use the standard pair so the types line up without conversion. Behaviour must stay exactly the same: the same seek ranges, the same split segments and the same option lists.

In computeSeekRange, KeySeekController builds an ObjectPair3 of two Floats in each branch. In the first branch the pair runs from the coerced start to the end, capped at packedValue. In the other branch the start is floored at 0 and the pair runs up to the coerced value. The method then reads the first and second fields, converts them with Number.floatValue, and builds the Rect2 for either axis. The pair is only a carrier here. Nothing about the range arithmetic depends on which pair class holds it, so I can swap the type without touching the coerceInFloat calls, the comparisons, or the size masking and shifting for the cross axis.

I'm moving to kotlin.Pair and not keeping a local alias or wrapper. A wrapper would just keep the duplicate alive. Other code, such as the delimiter function in MatchIterator and whatever LyricsUtils.ofItems consumers expect, probably needs to share one pair type. Reading is the real difference. kotlin.Pair exposes getFirst() and getSecond() to Java, not public first and second fields, so every field read has to become a getter call. Construction still takes the same two arguments in the same order, so the order of values is preserved.

This cannot be done in one file. Every producer and consumer has to switch together: MatchIterator's cast of the delimiter result, the settings factory's action array, MusicUtils' grouping loop and album-type parsing, and SelectorOptions' tables. A leftover cast to ObjectPair3 against a kotlin.Pair would throw at runtime, so I still need a project-wide search for remaining uses. Tests should check that a forward and a backward computeSeekRange give the same rectangle bounds as before, including the case where the start is clamped to 0. They should also check that MatchIterator yields the same segments, including after a zero-length match.